The arrow event, like several other event classes, is full of bare magic values. Its event ID is written as 0x10000001. Directions are compared against 0, 2, 4 and 6. The tile size appears as 32, the image folder as a literal path, and the "target hit" event code as 0x20800000. Nobody can tell what these mean without cross-referencing other files, and a change to any of them has to be hunted down by hand. I want the arrow event to use the project's shared named values for these. Its behaviour must stay exactly the same.

The arrow event hard-codes everything it shares with the rest of the game. The constructor passes 0x10000001 to the base class as its event number. It picks a speed axis by comparing dir against 0 (up), 4 (down), 6 (left) and 2 (right), and the only explanation is a Japanese comment. initialize() loads "maze2/resource/image/arrow.png" and chooses a crop offset of 32, 64 or 96 from the same direction numbers. run() divides the pixel position by 32 to find the current tile. It caps each step at 32 pixels in either axis so the arrow never jumps a whole cell. When it hits a target it fires 0x20800000 ORed with the low byte of the map object.

None of this is wrong, but the meaning lives elsewhere. Sibling classes such as EndingEvent, KukuItemGetEvent and MapChangeEvent are being moved onto named event IDs on GameEvent, shared direction and screen constants, IMAGE_DIR, and mask constants. The arrow should match them, or it becomes the one place where a number silently drifts.

For the event number I use the named ID on GameEvent, EVENT_ARROW, rather than a local constant, so all event IDs sit in one registry. Directions become DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT. Presumably these come through EventBase or its shared interface, since the siblings use them unqualified. The tile maths uses CELL_W for x and CELL_H for y. The cells are square today, but splitting them by axis states what each division means. The step clamp also uses CELL_W on the horizontal branch and CELL_H on the vertical one.

The target-hit code needs the most care. 0x20800000 is really two masks: a talk-event bit on GameEvent and a switch bit on GameMap. That is why GameMap gets imported here. I write it as GameEvent.TALK_EVENT_MASK | GameMap.SWITCH_MASK | (object & 0x00ff). This only holds if those two constants together equal 0x20800000, and I still need to check their definitions. MapChangeEvent builds the same prefix with addition for its floor switches, so the values have to agree with that usage too. The low-byte mask stays as a literal because it is local extraction, not a shared meaning. The crop offsets 32, 64 and 96 are sprite-sheet positions, not tile sizes, so I leave them as numbers for now.

Every replacement must produce the same value as before, or the game breaks without any error. A wrong direction constant swaps the arrow's flight axis or its image frame. A wrong cell size makes the arrow miss targets or pass through walls. A wrong mask sends the hit to the wrong event handler. IMAGE_DIR must end with a slash, because it is concatenated directly with "arrow.png".

A test should check that the constants equal the old literals. EVENT_ARROW must be 0x10000001. The directions must be 0, 2, 4 and 6. CELL_W and CELL_H must be 32. TALK_EVENT_MASK | SWITCH_MASK must be 0x20800000, and IMAGE_DIR + "arrow.png" must be the old path. A behavioural check could fire an arrow from a cell that has a target next to it in each direction. It should confirm the same switch event number is emitted and that the arrow stops at a blocking tile.